Players with a lot of thirst absorption are being killed by hits that should barely hurt them. The death check looks at the raw damage, not at what is left after armour and other reductions. It also reacts to damage events that another plugin has already cancelled. A separate problem: while a player has the Absorption potion effect, each ordinary heal grants the effect's bonus again, not only when the cap is reached. Death should follow the damage actually taken, cancelled hits should do nothing, and healing should add exactly the amount healed, up to the raised cap.

Today `onDamage` in `PlayerListener` compares `ThirstBar.getAbsorptionHearts(player) - e.getDamage()` against 1. If that drops below 1, it schedules `setHealth(0.0)` one tick later. `getDamage` is the raw amount before armour, so a heavily armoured player with 70 absorption who takes a 100-point hit that armour cuts to 2 is killed anyway. The handler also runs for events that are already cancelled. I'll switch the check to `getFinalDamage()` and mark the handler `ignoreCancelled = true`. I could try to adjust the raw value myself, but the final damage is already what the server deducts. In the test I'll fire `new EntityDamageEvent(player, 100, 2)` with 70 absorption, tick once, and assert health stays at 0.01. The existing part of that test, where absorption is set to 1.5 and the player dies after enough ticks, still has to pass.

The regain handler has two branches. When the new total would pass `config.getMaxHealth()`, it sets absorption to the max plus `extraHp`. Otherwise it sets the current amount plus the heal plus `extraHp`. That second branch means every small heal under the Absorption effect adds the bonus again. Only the capping branch should include `extraHp`, so I'll drop it from the other branch.

To pin this down, `healingGoesToAbsorptionHearts` will run with the Absorption effect, where the cap comes out at 24. The step from 10 to 11 checks that a plain heal adds only its amount. The 12-point magic heal and the custom-heal case should both land exactly on 24, not 20. The health and food-level assertions stay as they are.